The developer-mode player stats overlay reads the playback Format through opaque single-letter fields (v, M, E, F, G). Nobody can tell which value is the bitrate, channel count, width, height or frame rate. The overlay should read these through the format's descriptive public fields so it stays readable and maintainable.

Today updateAudioStats and updateVideoStats return early unless settingsRepository.isDeveloperMode() is true. Otherwise they fill the views from format.v, format.M, format.E, format.F and format.G. Judging by the views they feed, v is the bitrate for both audio and video and goes through formatBytes(..., true). M feeds the audio channel view. E and F are passed into R.string.player_stats_resolution. G is the frames per second. The names say nothing, so a reader has to guess the mapping. I'll use bitrate, channelCount, width, height and frameRate in their place, keeping the same order and formatting. The only intended change is the names, so each field must map to the value it replaces. Other files in the same effort move to descriptive names too, such as Single and Completable, Duration, requireContext and invalidateAll.

I still need to check that the Format class this code uses really exposes these public field names. I also need to check that their types match what formatBytes and String.valueOf get now. For example, frameRate is probably a float, and printing it may look different from the old G if G held a different type. A test should set known bitrate, channel, width, height and frame-rate values with developer mode on. It should then check that each lands in the right view and that the width and height are not swapped in the resolution string. It should also check that nothing changes when developer mode is off.